The canvas screen's callback interface names its methods for things they do not do. Names like onZoomIn, onRedo, onResume2, isEnabled and dismissDialog actually refresh the history buttons, share the image, download it, report whether the screen is paused, and prepare the rewarded ad. One comment even calls some of them lifecycle hooks. This makes the presenter and the delayed task hard to read and has already hidden a real bug: choosing "download" from the watermark popup shares the canvas instead of saving it. I want method names that say what each callback does, and downloading must download.

Today the canvas listener interface is a flat list of callbacks with names that have nothing to do with their bodies. In the activity, onZoomOut closes the collision menu and then calls onZoomIn. The presenter calls onZoomIn at the end of onBitmapReady and applyInpaint. Everything points to onZoomIn just refreshing the undo/redo history buttons. onRedo and onResume2 are the share and download paths after the watermark popup. isEnabled returns the activity's paused field. hideError resets the brush and refreshes history. hideProgress shows the "do you like" feedback popup. The comment claiming onResume2, onPause2 and onDestroy2 are lifecycle hooks is simply wrong.

The misleading names hide a real defect. The download callback ends by calling shareCanvasWith on the presenter, so the download choice behaves like share. Reading DelayedCanvasTask makes this clear: popup source 0 goes to onRedo, and anything else goes to onResume2. Both end up sharing. I'll rename the interface methods after their real behaviour: updateHistoryButtons, shareImage, downloadImage, onCollisionApplied, onBrushApplied, resetBrush, isPaused, getWatermarkPopup, showFeedbackPopup, closeMaxSizeHint, prepareRewardedAd and so on. I'll also switch the download path to the presenter's downloadCanvas. I still need to check that downloadCanvas exists with that signature or add it. I'm not adding wrapper aliases or keeping the old names, because that would leave the confusion in place. A straight rename lets the compiler find every caller.

The rename affects the activity's overrides, the presenter's calls, and the presenter's own showDialog wrapper, which becomes showFilterReset. It also affects DelayedCanvasTask and the comments that describe the old meaning. The applyInpaint doc has to say the overlay is dismissed when the screen is not paused and state is saved when it is paused. The onBitmapReady doc should end with the history buttons, not "zoom in." Any other implementers of the interface still need a look. The unused Context import in the activity can go. isPaused still returns a boxed Boolean, so callers that compare it with false still risk unboxing a null.

A test should pin down the routing in DelayedCanvasTask. When visible is Boolean.FALSE, popup source 0 should call shareImage and any other value should call downloadImage. prepareRewardedAd should be called either way. Downloading must reach downloadCanvas and never shareCanvasWith. onBitmapReady should still set the preview and working bitmaps before updateHistoryButtons.